The broadcast-message path carries misleading parameter names. In Place, the sender's id is called topicId, the channel type is called topicCurrency, and the text is called msg. In the WebSocket client, the sender id read from the message is stored as createddate. This makes the chat filtering hard to follow. The names should say what each value actually is, and behaviour should not change.

Today Place.showBroadcastMessage takes (topicId, originatorName, msg, topicCurrency). It drops the line when topicCurrency is non-negative and differs from chatbox.currentChannelType. On a non-normal game table where the current player has a slot, it also drops the line when getSlotByPlayerId(topicId) returns null. Then it passes everything to chatbox.addLine. The first argument is clearly a player id, and the last is a channel type; the comment even says "negative currency". In WebSocketClient the same long is read into a variable named createddate and fed to both showBroadcastMessage and ChatBox.addLine. AbstractGameTable's override already uses senderId but calls the others senderDisplay and type.

I rename the parameters consistently to senderId, senderName, message and channelType. That covers the base method, the AbstractGameTable override and the two WebSocketClient call sites. I also update the comment. I only rename; the condition `channelType >= 0`, the slot check and the `-1` passed for unfiltered broadcasts stay as they are. Any other callers or overrides probably still need a check. Since behaviour doesn't change, existing tests on channel filtering and slot filtering should pass unchanged.